When the create-folder bottom sheet rejects a name, the sheet stays open and the field goes into an error state, but no message explains what went wrong. Users are left guessing. The sheet should show readable error text, "Could not create folder", under the input whenever a name is rejected, and a test should cover this.

Today ZoneBottomSheetContent keeps an isError flag. It is set when the positive action is rejected and cleared on the next edit, and it is passed to the input field as isError. No message text is ever supplied, so the field only changes its styling. CreateFolderType builds the sheet with a title, input label, positive text and test tag, and never names an error string. I want to add an optional errorRes parameter to ZoneBottomSheetContent, defaulting to 0, and forward it to the field's errorTextResId. Other users of the shared sheet then keep their current behaviour. CreateFolderType passes a new bottom_sheet_create_folder_error string. I still need to check how the field treats a resource id of 0, and confirm that it only renders the text while isError is true.

CreateFolderTypeTest already runs a rejected click and then an accepted one. After the rejected click, while the listener has recorded "create Recipes", I'll collect the Text semantics from every compose root and assert that "Could not create folder" appears. The class comment should also say that a rejected name shows the error.